If a user sends feedback and then switches to another page, such as About, before the server replies, the app can crash or the feedback can be lost. Feedback sent just before leaving the page should still be delivered, and the user should not lose it.

When the send succeeds, FeedbackFragment's onSendUserReply callback calls getString(R.string.feedback_success) on the fragment itself. If the user has already moved to another page, the fragment is detached. Fragment.getString needs a host, so it probably throws IllegalStateException at that point. The toast and the clearing of the input never happen, and the feedback path can break. I plan to fetch the string through mApp, the application context the fragment already holds, so the lookup no longer depends on the fragment being attached. A guard like isAdded() would also avoid the crash, but it would drop the confirmation as well. Using the application context keeps the message.

getActivity() is also passed to MyToast.show, and it may return null after detach. How MyToast handles null still needs a look.

For the test, I open HomeActivity and go to feedback. I type the text, press send, then tap menu_about right away and run the pending transactions before time passes. After that I assert that feedback() contains exactly that message.